The flight screen's binding class gives code no way to reach the error card or the return button. The error card carries no id in the activity_flight layout and is only tagged binding_31. The return button has id iv_return but is not mapped. Code that wants to show or hide the error card, or react to a return tap, has no reference to either view. Both views should be exposed as typed fields on the flight binding, initialised alongside the existing views, so the activity can drive them the same way it drives the other controls.

Right now the static block maps 30 ids into slots 1 to 30, ending with fl_waypoint_list_container at 30. The view-only constructor calls mapBindings with 31 slots, which covers the root plus those 30 ids. The second constructor casts each slot to the type the abstract ActivityFlightBinding constructor expects, in the order of its parameters. It then clears the root's tag so the tag is not taken for a binding marker. Neither the error card nor iv_return gets a slot, so the abstract class has no fields for them.

I give the untagged error card slot 31. I leave a comment in sViewsWithIds to say why that slot has no entry there, since mapBindings finds it through its binding_31 tag and not through an id. I put iv_return at slot 32 and raise the count to 33, and I update the comment that explains the count. The abstract class gets a View cardError and an ImageView ivReturn, plus matching constructor parameters. I have to insert the casts of bindings[31] and bindings[32] at exactly the positions of those parameters. cardError comes right after amapCommonView, and ivReturn sits between ivRecord and ivRoute, so the arguments stay alphabetical. If I insert them anywhere else, every argument after that point shifts and gets cast to the wrong type. Because the card is found by a tag, I also clear that tag with cardError.setTag(null), the same way the root's tag is cleared, so it is not picked up as a binding marker later.

The layout still needs a look. The error card must really carry android:tag="binding_31", and no other view may use that tag. iv_return must exist with that id. If either is missing, the @NonNull fields would be null. A useful test inflates activity_flight and checks that cardError and ivReturn are non-null and have the expected types. It should also check that the card's tag is null after binding, and that neighbouring fields such as clDevicesList and ivRoute still point at the right views.